The floodlight group-selection screen looks up its menu, layout and view IDs through an AppResources holder. It should use the package's generated R class instead, the same way the floodlight device-selection screen, the tool edit screen and the select-group view binding are being moved over. While resources are split between two lookup paths, the project stays inconsistent, and any file left on the old holder is harder to maintain. After the move, the screen must still inflate the same menu and layout, find the same confirm item and list card, and react to the confirm action in the same way.

FloodlightSelectGroupFragment pulls every resource reference from de.veldalin.bosch.toolbox2.boschdevice.AppResources. It uses menu.floodlight_groups_select in onCreateOptionsMenu, id.main_action_confirm both for the confirm item lookup and in onOptionsItemSelected, layout.floodlight_fragment_select_group in onCreateView, and id.floodlight_fragment_select_group_list_card for the ListViewHolder. The other files in this effort, including the device-select fragment, ToolEditFragment and FloodlightFragmentSelectGroupBinding, are switching to the package's R class. This fragment has to follow so that the same resources are not reached through two holders.

The change is mechanical. I swap the import for de.veldalin.bosch.toolbox2.boschdevice.R and replace each AppResources.menu, .layout and .id reference with its R counterpart, keeping the same field names. I deliberately leave the logic alone. The confirm item still starts disabled, the choice-mode setup, the adapter and addDeviceToGroup stay the same, and the refresh listener is untouched. This is a reference cleanup, not a behaviour change. I am not adding a wrapper or an alias, because the sibling files reference R directly, and an indirection would defeat the point of consolidating.

Edge cases to check: each name used here has to exist in R with the same identifier. floodlight_groups_select, main_action_confirm, floodlight_fragment_select_group and floodlight_fragment_select_group_list_card probably all do, given the binding class uses the last two. The android.R.id references elsewhere in the project must stay fully qualified so they do not clash with the new import. I also need to search this file for any leftover AppResources use outside these hunks. Whether AppResources can be removed afterwards depends on the files not yet migrated. A test should confirm the fragment inflates, the confirm item is found and starts disabled, and selecting it triggers addDeviceToGroup and returns true.